The data classes' equals methods, FactoryQuality among them, compare fields through an unclear helper, q2.i_2.a, and do null checks through q2.i_2.e. Anyone reading them has to guess what those calls do. They should use the standard Kotlin intrinsics for null-aware equality and non-null parameter checks instead, so the intent is obvious at a glance. Equality behaviour must stay exactly the same.

FactoryQuality.equals returns false for a non-matching object, casts it, then chains q2.i_2.a over qualifiedQty, defectiveQty, topProcesses, topWorkers, topProducts and defectRate. The helper's name says nothing about its job. From how it is used, it is probably a null-safe equality check. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe equality explicitly, and add the import. The order and short-circuiting of the && chain stay as they are. I am not writing my own Objects.equals wrapper, because the Kotlin runtime already provides the intrinsic.

The same cleanup applies across the package. That covers FactoryRankRow (whose explicit import of q2.i_2 goes), ProcessOutput, ReportInput, OutputStats, FactoryTask and BatchReportItem. BatchReportItem's q2.i_2.e calls become Intrinsics.checkNotNullParameter. Comments that name the old helpers need updating too. Primitive fields such as reportCount and sequence keep their direct comparisons. A test should check that two instances with equal fields, including null fields, compare equal. It should also check that a difference in any single field, such as defectRate, makes them unequal.